Constructor and factory parameters across the API layer carry placeholder names like str, str2 and cls, so readers and IDE hints cannot tell which string is a name, a URL or a URI. Give them meaningful names so the API is self-describing, with no change in behaviour.

ApiContext has a private constructor that takes an SContextHolder and a String, a public constructor that takes only a String, and a static create factory. In all three the String is simply stored in this.name, yet the parameter is called str. Callers see create(holder, str) and have to read the body to learn what the string means. The same pattern shows up in AbstractJob, SimpleJob, ResponsiveJob and the AbstractApiControl request classes. I'll rename across those files in one sweep so the naming stays consistent: name where the value becomes a name field, uri and url where they mean a location, tag and classOfT to match the fields.

This is a pure rename of parameters and locals. Field assignments, the null scontext behaviour of the public constructor and the order of arguments all stay the same. Java parameter names are not part of the binary signature, so callers need no change. No new test is needed beyond confirming that the project still compiles and the existing tests pass.